The services that use the loan "extend" DAOs cannot reach the custom query statements without a cast. Every call to vloamasmExtendDao.getMapper() or vloaadvmExtendDao.getMapper() is cast by hand to VloamasmExtendMapper or VloaadvmExtendMapper, and comments warn that the mapper "must be" that type. The compiler never checks this assumption, and the same cast is repeated in every pass-through method. I want callers to get the extended mapper type directly from these DAOs, with identical query behaviour, so a wrong mapper type becomes a compile error rather than a runtime failure.

In LoanQueryServiceImpl almost every pass-through method reads the same way. It takes vloamasmExtendDao.getMapper(), casts the result to VloamasmExtendMapper, and calls one custom statement. This covers countLoanIncomeByYM, getLoanMasByPrirefcode, getLoanMasDetailByRefcode, getLoanMasListByVou, getMaxLoantypeByVou, the getAuto* data and pending-data queries, getMaxValueDateByParam and getMaxValueDateByVouParam, the getLam*ByFilterVo family, and getLammasVo behind getloaninfo. The same pattern appears in the recover checks in LoanServiceImpl and LoanAdvanceServiceImpl. LoanAdvanceQueryServiceImpl does the same with vloaadvmExtendDao and VloaadvmExtendMapper. A comment in the income-count method admits that every pass-through method relies on this cast.

The casts are there because getMapper() on these extend DAOs is probably declared with a more general mapper type than the extended interface that holds the custom statements. The cast is where each caller bridges that gap. It compiles no matter what the DAO actually holds, so if the DAO were ever wired to the plain generated mapper, the failure would only show up at runtime as a ClassCastException, in whichever method happened to run first.

I want the type carried by the DAO itself. For that, getMapper() on VloamasmExtendDao and VloaadvmExtendDao has to return the extended mapper type, probably through a type parameter on the DAO base, and I still need to set that up and check it. There are two other options I'm not taking. One is a private helper in each service that does the cast once. That moves the unchecked assumption into one place without removing it. The other is delegating methods on the DAO for each custom statement. That would add a large duplicate surface that must be kept in step with the mapper XML. Fixing the declared type removes the assumption completely, and the call sites become plain method calls.

Behaviour should not change anywhere. Each call still goes to the same mapper method with the same arguments in the same order. That includes the allFactstatus string fetched from bussTypeQueryService before the getAutoDuePaid* and getAutoUpadteLoanType* queries, and the odd "Pendind" spellings of the mapper methods, which I leave as they are. The surrounding logic also stays as it is: the null and empty check on loanList in the income count, and the "greater than zero throws ScfsTxException" checks in recoverApl, recoverResult and recoverLoanAdvance, with their existing message codes.

Beyond the DAO declarations, the VloamasmExtendMapper and VloaadvmExtendMapper imports become unused in all four service classes and should go. The comments that describe the cast should be removed or cut down. The one in recoverApl keeps only the note that any count above zero blocks recovery. I also need to search the project for any other caller that still casts getMapper() on these DAOs. The cast would still compile, but it would be redundant and misleading.

The main guard is the compiler. Once getMapper() returns the extended type, every call site must compile without a cast. For tests, I would pin down that each pass-through method delegates to the matching mapper method with its arguments unchanged and returns the mapper's result as is. I would also pin down the recover methods: a mocked check count above zero throws with EOR_APLNOAPL_NW001, EOR_LOANOLOA_NW001 or EOR_OTHERRECORD_NW001 respectively, and a count of zero lets the method go on. That would show the recover behaviour is unchanged after the types move.